The chat viewport scroll tracking does not compile, because ViewportScrollEffect and its collector type their list state as an unclear SuspendAnimationScope. That type has no firstVisibleItemIndex or isScrollInProgress. The chat list needs to report its visible position and scrolling state again, so history loading and restoring the viewport work.

ViewportScrollEffect takes its listState as a SuspendAnimationScope. It then reads firstVisibleItemIndex, firstVisibleItemScrollOffset and scrollableState.isScrolling() inside snapshotFlow, and hands the same object to ViewportScrollCollector. That type is unclear and does not fit what the list actually is, a Compose lazy list. The fix is to type listState as androidx.compose.foundation.lazy.LazyListState. LazyListState already exposes the index and offset directly, and it exposes isScrollInProgress as the snapshot-readable scrolling flag, so the flow keeps producing the same triple.

I could wrap the list state behind some adapter interface. But every caller, including JumpToMessageHandler, the collector and the new scroll helpers, wants the real LazyListState, so using it directly is simpler. ViewportScrollCollector's constructor must change in step. Its HistoryViewportAnchor arguments also need the renamed parameters (messageId, offset, firstId, lastId, timestamp), which I should check against the class. A test should confirm that scrolling emits changed index/offset pairs and that the in-progress flag flips while a scroll runs.